The UI tests that walk from one screen to the next only say "take whatever activity was started next". They never say which screen should have opened. If a click launches the wrong screen, or something else is launched first, the test keeps going and fails later on an unrelated text or view lookup, which is hard to diagnose. Several tests also have to add their own wait before taking the next activity. Each navigation step should state the screen it expects, wait for it, and fail right there with a clear message if something else opened.

Right now `next(d)` hands back the next started activity with no check on its type. In the deal-detail tests this file walks through description, branch list, map, image gallery and room pages, and each step only finds out it landed somewhere wrong when a later assertion on texts or ids breaks. Elsewhere the same gap is patched by hand. `GbMyOrdersTest.openOrder` and the refund steps await `peekNextStartedActivity() != null` before calling `next`. `AboutTest` asserts `instanceof` after the fact. `MessageBoxTest` compares `getNextStartedActivity().getComponent().getClassName()` by string. So the waiting and the type check live at each call site and are applied unevenly.

I want the expected class to be part of the call: `next(from, SomeActivity.class)`, plus a matching helper for intents that are only checked and not launched, like the message box's flight and web targets. The helper should wait for the start to happen and then assert the component. That lets me drop the hand-written awaits. Keeping the `instanceof` asserts would only check after the fact and would not remove the timing issue. In this file, `deal(city, word)` has to take the expected type as well. A plain deal opens `GroupbuyDetailActivity`, but the hotel deal opens `GroupbuyHotelDetailActivity`, so the detail class can't be fixed inside the helper. The link helper in the voucher test needs the same change, because a deep link can land on a detail page or on a list. The `tick()` calls between clicks stay as they are. The shared step base classes, which are probably where `next` and `deal` live, still need a look so that every caller gets updated together.

The assertions themselves don't change. What the tests should now pin down is that each click reaches the named activity. Examples are `GroupbuyDescInfoActivity` for the description button, `GroupbuyHotelBranchListActivity` for branches, `GroupbuyDetailMapActivity` for the location button, and `GroupbuyImageGalleryActivity` and `GroupbuyDetailRoomActivity` for the hotel deal. A mismatch or a missing start should fail at that step and name both classes.